AdvertisingIdFetcher depends on an unrelated helper, `b.y.w`, and calls its unclear `w.Q()` method after both the success and the failure paths. These calls do nothing visible to the fetcher's behavior and tie the class to an odd dependency. Remove that coupling, and keep the callback behavior exactly as it is.

Today the background work fetches the advertising ID and posts either `onAdvertisingIdFetched(id, isLAT)` or `onAdvertisingIdFailed()` to the callback through a handler. Around those posts it calls `w.Q()` three times: twice around a bare `String.valueOf(isLAT)` on success, and once after posting the failure. Their results are never used. I can't tell what `Q()` does from here, so I still need to check that it has no side effect the app relies on, such as logging or some state change elsewhere. If it has none, the calls and the import of `b.y.w` can go. The posted callbacks and the handler stay exactly as they are.

The `String.valueOf(isLAT)` line is also dead. I'm leaving it for now to keep this change narrow. I should look for other files that import `b.y.w`, since they probably need the same cleanup. A test should pin down that a successful lookup delivers the id and LAT flag on the main looper, and that an exception delivers only `onAdvertisingIdFailed`.